The PDF printer's address dialog still reads and writes its settings through the PDF driver's own private config format. Elsewhere the PDF printer settings now use a shared config with a JSON address string and different field names (a type, a recipient, a subject and a text). This dialog should produce and accept that shared format, so an address saved from the dialog is the one the rest of the app expects. Behaviour in the dialog must not change: the four targets, the fixEmail fallback and the dropping of a fixed address for customer e-mail.

Right now the dialog holds a `PrinterDriverPDF.Config` and works on its `target`, `emailAddress`, `emailSubject` and `emailMessage` fields. `getAddress` calls `saveScreen` and then returns `toAddress()`. `setAddress` replaces the whole config with `PrinterDriverPDF.Config.parse(address)` and then redraws. The toggle listeners each call `saveScreen`, set the target string ("fixEmail", "customerEmail", "file" or "share") if the button is checked, and call `updateScreen`. Every step goes through that nested config class.

The need is that the PDF printer settings are moving to a shared `PdfPrinterConfig` that serialises through `toJson()` and `fromJson()`. Its fields are `type`, `recipient`, `subject` and `text`. If the dialog keeps the old class, the address it returns is in the old format, while whatever consumes the address probably expects JSON now. So the dialog should hold a `PdfPrinterConfig` directly. Each old field maps to one new field: target to type, emailAddress to recipient, emailSubject to subject and emailMessage to text. I also thought about keeping the nested class and converting at the `getAddress`/`setAddress` boundary. That would leave two config shapes to keep in step, and the conversion would be one more place for the field mapping to drift. Switching the dialog's one field is the smaller and clearer move.

The logic itself stays as it is. In `saveScreen`, fixEmail copies all three edit texts. customerEmail sets the recipient to an empty string and copies only the subject and message, so a fixed address typed earlier is still dropped. file and share save nothing here, as the method's comment says. In `updateScreen`, an empty type still falls back to "fixEmail" before the switch. The visibility and setText calls keep their shape and only read the renamed fields.

The main edge case is the fallback check: `driverConfig.type.length()` throws if `type` is null. A freshly built `PdfPrinterConfig` and anything coming out of `fromJson` must therefore give a non-null `type`, probably an empty string by default. That matters most for a blank or malformed address string. I still need to look at how `fromJson` handles missing keys and unparseable input, and whether it can read addresses stored in the old format. Printers already configured with an old-style address would otherwise lose their settings or crash the dialog when it opens. The `recipient`, `subject` and `text` fields are passed to `setText`, so those should default to non-null as well.

Beyond this dialog, other places probably still use `PrinterDriverPDF.Config` and its old field names, for instance where the PDF driver reads its address when printing. Those need to move to the same config so the dialog and the driver agree. I also need to check whether the nested class can go once nothing uses it.

Tests should pin down several things. A round trip through `setAddress` and then `getAddress` should keep the type, recipient, subject and text for fixEmail. With customerEmail, `getAddress` must come back with an empty recipient even if an address was set before. An address with an empty type should come back as fixEmail after `updateScreen`. For file and share, the e-mail fields should be left untouched by `saveScreen`. A test with an empty or invalid address string passed to `setAddress` should show the dialog does not throw from the `length()` check.